SettingsScreenKt no longer builds. AppPreferences has moved into the app.prefs package, and the classes that SettingsScreenKt creates for the themed home content and for its recompose scopes have been consolidated under other names. It still imports the old package and constructs the old classes. It needs to point at the current ones so the settings screen compiles and recomposes exactly as it does today.

SettingsScreenKt imports AppPreferences from the old settings package. It passes a HomeScreenContent instance into AppThemeKt.AppTheme through k1.h.d. It registers SettingsContentUpdate and SettingsRouteUpdate as the restart lambdas on the recompose scope. The preferences class now lives in app.prefs.AppPreferences, which other classes such as PairAction, PrefsLambda and MediaListLambda already import. The three classes SettingsScreenKt names have been folded into HomeContent, ContentLambda and PairAction. So this is a reference fix, not a behaviour change.

I keep every argument list exactly as it is. That means the same thirty captured values in the same order for the home content, and the same five values including the original changed flags for each scope. The comment says a restart must see the same parameters, so those flags have to stay as they are.

The risk is the constructors. PairAction chooses its composable by opcode and casts arg1 and arg4 differently per case. I need to confirm it really has a constructor taking (prefs, initiallyLoggedIn, rotateQuotes, restartSection, changed) that maps to the settings-route case. It now implements la.e_2, which matches what scope.d expects. I should check ContentLambda's signature the same way.

A test, or at least a manual run, should open settings, trigger recomposition and confirm the right content re-renders with unchanged preferences.